In the list screens with paged loading, scrolling down while offline, or after a page request fails, leaves the screen stuck. No further page is ever requested, even once the network is back. Paging should resume on the next scroll after an offline attempt or a failed request.

In PositionTableActivity's scroll handler, isLoading is set to true whether or not a request actually goes out. When there is no network, only the "页面加载失败" toast appears, yet the flag stays set. The only place that clears it is the handler's case 10, the success page. So an offline scroll, or a request that comes back as a failure, locks paging for good. The progress dialog would also stay open on failure. The task probably posts -1 when a request fails. I want to confirm that in UnderstandExamTask.

I'm setting isLoading only inside the branch that executes the task. I'm also handling -1 in mUIHandler by dismissing pd and clearing isLoading. I could instead clear the flag in the offline branch, but setting it only when a request is sent is clearer. The sibling list activities share this pattern and need the same treatment. A test should check that an offline scroll leaves isLoading false, and that a -1 message both closes the dialog and clears the flag.